When a server built on ServerSupport shuts down, the HashedWheelTimer instances held by the pipeline factories keep running. So does the proxy's client socket channel factory. Their threads stay alive and the JVM may not exit cleanly. Shutting down the server should also free these resources.

In ServerSupport, the shutdown hook thread only calls shutdown(). That leaves whatever the pipelineFactory holds untouched. The HTTP, flash, socket and proxy pipeline factories each own a HashedWheelTimer for their IdleStateHandler, and the proxy factory also owns a ClientSocketChannelFactory. Nothing stops them, so their worker threads outlive the server. I'll have those factories implement Netty's own ExternalResourceReleasable. Their releaseExternalResources will stop the timer, and for the proxy factory it will also release cf.

In the hook, after shutdown(), I'll check whether pipelineFactory is an ExternalResourceReleasable and call releaseExternalResources if so. I prefer this over a new method on ThreadSupportChannelPipelineFactory. It reuses the standard Netty interface, and factories without extra resources need no change. Releasing comes after shutdown() so that channels are closed before the timers stop. A test should confirm that after the hook runs, the timer is stopped and the proxy's client factory is released. It should also confirm that a factory not implementing the interface still shuts down without error.